The model-loading code in BcmModelService is harder to read than it should be. A local array has a generic name that says nothing about what it holds, and one helper's signature spells out a fully qualified functional interface type. Tidy both for readability without changing behaviour.

Today the method that filters BCM_MODEL by id loads the rows into an array called dynamicObjects. That name only repeats the element type and says nothing about the contents, which are model rows with id, number and name, sorted by "createtime, id". I'll rename it modelObjects and update the one place it is used, the Arrays.stream call that maps each row to an EpmBusinessDomain. The filter, fields and sort order stay as they are, so the result cannot change.

The private helper setDseqByIndex declares its setter parameter as java.util.function.BiConsumer. That stands out against the rest of the file, which uses short type names. I'll switch it to plain BiConsumer, which needs an import of java.util.function.BiConsumer in this file, so I have to check that one is there and add it if not. I'm leaving the helper's 1-based numbering loop alone. Since behaviour doesn't change, any existing tests should pass as they are. A compile check is the main thing to confirm, especially that the import resolves.